The ad info fields that track how long a video ad has been on screen are called elapsedTime and startTime. These names are vague and easy to confuse with other timers such as the countdown. They should be renamed so their meaning as show-duration tracking is clear everywhere they are used.

In VideoAdStats, the played time is computed as the stored elapsedTime plus, when startTime is greater than zero, the time since startTime measured with SystemClock.elapsedRealtime(). The result feeds the "percent" value through ScreenSizeUtils.calcPercent against displayDuration. EndPatchAdLayout.startCountDown resets startTime on every start. Next to totalCount and displayDuration, the names "elapsedTime" and "startTime" do not say what is elapsing or starting. I am renaming them to totalShowDuration and showStartTime. This is only a rename, and the calculation stays exactly as it is.

The field declarations in the ad info class have to change. So does every reader and writer: the stats code, the countdown start, and probably a stop path that adds the running segment into the total and clears the start time. That stop path still needs a look. The comments that mention the old names need updating too. A test should confirm that a stored 3000 ms plus a segment started 2000 ms ago still gives 5000 ms. It should also confirm that a zero showStartTime contributes nothing.